Opening a game from the home screen sometimes crashes the app or leaves it stuck. If the user leaves the screen or rotates the device while the game data is still loading, the app can crash when the game screen tries to open. If the server's answer is missing an expected field, the loading dialog never closes and the user is stuck behind it. Each fetch also leaves its network queue running after it finishes. Opening a game should never crash, the loading dialog should always close when loading ends, and finished fetches should not keep using resources.

The fetch in homepage builds a new Volley RequestQueue every time, posts to API.game_url, and handles the answer in an anonymous listener. The listener parses the JSON and, depending on game_index, swaps in a game fragment. The same happens in the later switch over game types (cases 1, 4, 5, 6, 7, 8, 9, 14, 19, 20 and others). Every one of those swaps ends in a plain commit(). That queue is never stopped. Its dispatcher threads keep running after the single request is delivered, so each game opened adds another idle queue.

The crash comes from the timing. The response arrives asynchronously. If the activity has already passed onSaveInstanceState, because the user pressed home, switched apps or rotated the device, commit() throws an IllegalStateException and the app dies. The stuck dialog has a simpler cause. When getJSONObject or getJSONArray hits a missing key, the JSONException catch block only prints the stack trace, so progress stays on screen with nothing to dismiss it.

For the commits I switch every fragment transaction in this flow to commitAllowingStateLoss(). That covers the game3 branch, the edit4fragment branch inside the listener, and every case of the game switch, including case 7, which still stays off the back stack. The other option is to check isStateSaved() and queue a pending transaction to run in onResumeFragments. It is more correct, but it adds state and a replay path for many call sites. What we risk losing is only the fragment swap if the activity is later restored from its saved state, and the user can simply tap the game again to refetch it. I accept that trade.

For the queue, the code's own comment points toward keeping a single shared queue. That would mean moving the queue to a field or singleton, and other callers would probably need checking too. Instead I keep the per-fetch queue and call queue.stop() at the start of both onResponse and onErrorResponse. By then the one request has been delivered, so stopping only shuts down the dispatchers. Calling stop() from the main-thread callback is fine, because delivery for this response is already under way. Any code that reuses this queue for a second request inside the callbacks would break, so I still need to check that nothing does.

In the JSONException catch I add progress.cancel() so the dialog closes when parsing fails. The error listener's comment says any Volley error shows the finished state, but I still need to check whether that path also dismisses the dialog. Cancelling a dialog after the activity is gone could log a leaked-window warning. That is not a crash, but it deserves a look. The other files touched alongside this one probably hold similar fetch-and-commit code that needs the same treatment, and I still need to look at them.

Tests should cover four things. First, a response delivered after onSaveInstanceState replaces the fragment without throwing. Second, a response with a missing key leaves no progress dialog showing. Third, the queue is stopped after both a successful response and an error. Fourth, case 7 still replaces the fragment without adding a back-stack entry, while the other cases still add "addback".